DuplicateTagCheck still calls two helpers in an unreadable form. One is CollectionsKt.l, which sizes the tag list. The other is a StripeActions fail call that passes filler defaults. Both should read like the named, idiomatic calls used elsewhere, so the check is easy to understand and maintain, with no change in behaviour.

Today the check joins the record TLVs from AflData with the processing TLVs. It builds a list of their tags, then compares that list's size with the size of the seen set. If the sizes match it proceeds; otherwise it fails with CARD_DATA_ERROR. The list capacity comes from CollectionsKt.l(tlvs). That name is unclear; judging by its use, it is probably the collection-size-or-default helper. The failure call passes null, false and 6, which look like default-argument filler rather than real choices.

I'll switch to collectionSizeOrDefault(tlvs, 10) and the two-argument fail(context, ErrorCode.CARD_DATA_ERROR). The fail call matches the change in ApplicationFileLocatorStep. I still need to check that fail has an overload taking just context and error code, and that its defaults match null and false. A test should pin two cases. Distinct tags across both sources still proceed. A tag that appears once in the records and once in the processing data still fails with CARD_DATA_ERROR.